The starting-lineup ("shoufa") flow is driven by bare numbers: 513 to show the lineup, 514 to edit it, and 515 and 516 for the master and guest teams. These magic numbers are scattered across the feature, both adapters and the edit dialog, and they must agree by hand. Give these states names that are shared in one place, without changing any behaviour.

Right now FirstPublishFeature calls checkmemberlist with 513 when the lineup should be shown and with 514 when it should be edited. Its observer then compares massage?.what against 513 to decide between upShoufa and DialogHelp.showShoufaEdit. The adapters compare status against 513 to hide the choose icon, and EditStartingDialog passes 514 to its adapters. It also passes 515 or 516 into addStarting and deletStarting to send the result to the master or guest set. Nothing ties these values together. A typo in one place would quietly send the flow down the wrong branch, and comments like "status 513 hides…" are the only thing that explains them.

I will use named constants in ZhiboStatus: ZHIBO_SHOUFA_SHOW, ZHIBO_SHOUFA_EDIT, ZHIBO_SHOUFA_MASTER and ZHIBO_SHOUFA_GUEST. Their values must stay 513 through 516 so nothing changes. ZhiboStatus already lives in the addition package next to SMassage. I will check whether it already holds these values. An enum would be tidier, but the values pass through SMassage.what and int setters such as setStatus, so plain int constants fit without changing any signatures. Every producer and consumer has to switch together: the feature, ShoufaDialogAdapter, EditStartingAdapter and EditStartingDialog. The else branches still catch any other value, so they behave as before. A test should confirm the constants equal 513 through 516, and that the show path still hides the check icon while the edit path shows it.